The big map panel still talks to the old static game table for its music, map entry and scene switching. It also calls drawing, message box and key constant names that the rest of the screens have moved away from. It should run through the object that owns it, the way the other screens now do, so that city selection, the blocked-city warning and the city music keep working once the shared helpers settle on one naming scheme. The player-visible behaviour must not change: the same cursor movement, the same warning and the same destination maps.

Right now `BigMapPanel` reaches into `DataTable` for everything that has side effects. The constructor starts the looping "chengshi" track through `DataTable.music.play`. Each city case in `render` calls `DataTable.enterMap` with a fixed map id and second argument. After a successful choice the panel raises a scene change by setting `DataTable.sceneChanging` and copying `DataTable.mapState` into `DataTable.pendingState`. Drawing goes through `Draw.drawBackground` and `Fader.drawOutlinedText`. The message box is driven with `handleKey` and `close`. Input compares against `keyDownAlt`, `keyRightAlt`, `keyLeftAlt`, `keyUpAlt`, `keyFireAlt` and `keySelect`.

The neighbouring screens are being moved onto one set of names. Build and battle screens now use `Draw.background`, `Fader.drawText` and `Fader.loadImage`. Their key checks use `keyNum4`, `keyNum5`, `keyNum6` and `keySoftLeft`. This panel has to follow, or it will not build against the shared helpers. I also want to stop it mutating global state. The panel already has an `owner`, so the map entry and scene flags belong there: `owner.enterMap`, `owner.sceneChanged`, `owner.nextScene` and `owner.mapState`. Music goes through `owner.midlet.playMusic`. I could keep a thin static shim in `DataTable` and forward the calls, but that would leave two sources of truth for the pending scene. The goal is to have one.

The key mapping needs care because the old names hid the keypad digits. Down and right pair with 8 and 6, and up and left pair with 2 and 4. Fire pairs with 5, and the old select key becomes the left soft key, which matches the battle screen's fire branch. If I swap a pair, the cursor direction inverts on the number pad. I will write the pairs out deliberately and not lean on ordering.

The behaviour I must keep is subtle. Moving forward uses `state++ > 5`, so the cursor reaches 6 and then stays there. Moving back uses `state-- < 1` and pins at 0. While `warningShown` is set, every key goes to the message box and the cursor is frozen. Selection only sets `selectPending`, and the actual switch happens inside `render`. That ordering stays the same. The scene change is requested only when the chosen region is not blocked by `CurrentState.isAnyCurrent(regionUnits[state])`. When the box reports done, the warning is cleared and the box reset, now with `reset` rather than `close`. The constructor comment notes that each construction restarts the city music. That is still true with the owner's player, and I am not changing it here.

Beyond this file, `owner` has to actually expose `enterMap`, `sceneChanged`, `nextScene`, `mapState` and `midlet.playMusic`. The message box type has to offer `onKey` and `reset`. `GameConfig` must define the numbered key constants. I still need to check each of these and confirm that nothing else keeps reading the old `DataTable` scene fields. If something does, scene switching would silently stall.

A test should drive the panel with key codes and render calls. Pressing 8 or 6 repeatedly should stop at 6, and 2 or 4 should stop at 0. Fire, 5 and the left soft key should each trigger selection on the next render. For each of the seven cities, an unblocked selection should call the owner's map entry with the same id and argument as today: 19/2, 22/2, 15/2, 9/3, 17/2, 1/1 and 5/2. It should also set `sceneChanged` and `nextScene` equal to `mapState`. A blocked city should show the warning, leave the scene flags untouched and ignore cursor keys until the box is dismissed.